The AdMob interstitial reads its ad unit key through a properties helper that lives inside the ad-view package. App configuration reading should go through the shared utility used across the codebase. That way there is one place that loads app properties and ad code stops depending on a private helper.

Today AdmobInterstitial.getAdUnitId asks AppProperties.getAppProperties for "ADMOB_APPKEY_INTER". When that comes back empty, it falls back to the application's manifest meta-data through the PackageManager. The project now has AppUtil.readAppProperty in oms.mmc.util. It loads assets/app.properties once, caches it and trims the value, returning null when the key or the file is missing. I switch the call to AppUtil.readAppProperty and swap the import. The existing TextUtils.isEmpty check already covers null, so the meta-data fallback still kicks in when the property is absent.

I keep the explicit meta-data fallback as it is rather than folding it into AppUtil.getMetaData, so behaviour stays identical and the change stays small. One difference to watch is trimming: a value that is only whitespace would probably now read as empty and take the fallback path. Other callers of AppProperties in the ads package probably need the same swap, which still needs a look. A test should check that the key is taken from app.properties when present and from meta-data otherwise.